On the product detail screen, the product can't be bought or added to the cart until its reviews have loaded. Tapping "add to cart" or "buy now" before the reviews answer crashes the app. If the reviews request fails, the list is never built, so the product can't be bought at all. A pre-sale countdown also keeps running after the screen is closed. The product should stay usable in both cases: early taps should do nothing instead of crashing, and a failed reviews request should still show the product with an empty reviews section. Closing the screen should stop the countdown.

Today the activity loads the product, calls cantorlCanBuy once startTime is set, and then requests page 1 with 2 comments. productDetailAdapter is created only in that request's onSuccess. The pay and cart buttons can already be enabled before that point. addToCart and gotoPay both dereference productDetailAdapter through getSelectSpecNames, so a click in that window throws. The existing comment in addToCart says as much. In onFailure the code only shows a toast, so the adapter is never made and the screen stays without its list.

For the failure path, I'd rather not duplicate the list-building code. Instead, onFailure will show the toast and then call the same onSuccess with a CommentBean parsed from a JSON whose data.list is empty. That builds exactly the same rows, and the reviews row presumably shows its empty state. That empty state needs a look to confirm it handles an empty list. The comment on the request should stop claiming it waits for both requests. For the early-click case, I'll add a null check on productDetailAdapter at the top of addToCart and gotoPay, after the login check, and return silently. Disabling the buttons until the adapter exists would be another option, but cantorlCanBuy already owns their enabled state, and I don't want to tangle the two.

The adapter runs a CountDownTimer for pre-sale items. I'll override onDestroy and call a cancelCountDown on the adapter, guarded for null, and add that method to the adapter. Tests should check three things: clicking pay and add-to-cart before the reviews answer starts no activity and doesn't crash; a failing reviews request still shows the error toast, an empty-reviews section, and working buttons; and after the activity is destroyed, advancing the clock well past the start time leaves the pay button disabled.